The blinking-ring animation in BlackJackActor is hard to follow. Its four visibility actions are called action1 through action4, so the sequence that swaps the white and yellow rings doesn't show which ring is hidden or shown at each step. Anyone touching the blink has to trace every setter by hand. The code should read clearly while the blink stays exactly as it is today.

Right now, when the actor has no running actions, the code builds four VisibleAction objects. The first hides ringWhite, the second shows ringYellow, the third hides ringYellow and the fourth shows ringWhite. It then adds a forever sequence that runs them in pairs with an Actions.delay of 0.3 seconds after each pair. The comment describing the 0.6 second cycle is the only hint of intent, because the sequence reads as action1, action2, delay, action3, action4, delay. I'll rename the four variables to hideWhite, showYellow, hideYellow and showWhite so the sequence itself says what happens.

I'm only renaming locals. I'm not switching to the Actions.visible or Actions.hide factory helpers, which would be tidier but would also change how the actions are created. The setActor calls, visibility values, order, delay value and the guard on getActions().size all stay the same. The variables are locals inside this block, so nothing outside it needs changing. No new test is needed.